HomeFeedPresenter builds every network request and the watermark-image job through single-letter calls: `.h(...)`, `.d(...)`, `.i(...)` and `o.c { ... }` from an import named `g.c.o`. Nobody reading the presenter can tell which scheduler does what or how the observer is attached. The same pattern appears in the other presenters, such as the board, photo-upload and blogs presenters. These chains should be written with the standard RxJava 2 `Single` API so they read plainly and match the `io.reactivex` types the file already uses. Behaviour should not change.

Every request in this presenter follows the same shape. It covers the feed page load, the token save, follow/unfollow, save draft, report, feedback, following and playlist fetches, collection and board follow. An `AppStore` call is followed by `.h(schedulerProvider.io())`, then `.d(schedulerProvider.mainThread())`, then `.i(object : DisposableSingleObserver<...>)`, and the result is passed to `compositeDisposable.add`. The watermark path starts its chain with `o.c<File> { TorrerenUtils.createWatermarkedImage(...)!! }` and then uses the same three calls. The file already imports `io.reactivex.disposables.CompositeDisposable` and uses `io.reactivex.observers.DisposableSingleObserver`, so the chains are RxJava 2 Singles under names that are unclear.

I can infer the mapping from the arguments and how the results are used. The call that takes the io scheduler, applied first, is `subscribeOn`. The one that takes the main-thread scheduler is `observeOn`. The one that takes a `DisposableSingleObserver` and returns something `compositeDisposable.add` accepts is `subscribeWith`, because `subscribe` returns nothing usable there. `o.c` wraps a block that returns a `File` and feeds a `DisposableSingleObserver<File>`, so it is `Single.fromCallable`. That means `g.c.o` gives way to `io.reactivex.Single`. I still need to confirm that the `AppStore` methods return `io.reactivex.Single`. If they return something else, the renamed calls will not resolve.

I'm keeping this a one-for-one rename. It would be tempting to pull the repeated `subscribeOn(io)/observeOn(mainThread)` pair into a shared transformer applied with `compose`, since it appears nearly a dozen times here. That adds a new abstraction and touches more than readability, though, and it is a separate decision. I'm also leaving the `g.c.i_2 as Observable` and `g.c.b0.a as PublishSubject` aliases alone for now. They probably deserve the same treatment, but they still need a look to confirm what they map to.

On edge cases, the watermark callable still ends in `!!`. With `fromCallable` a null result throws inside the callable and should arrive at `onError`, not crash the caller. I'll keep the explicit `<File>` type argument so inference doesn't drift. `subscribeWith` returns the observer itself, which is what gets added to `compositeDisposable`, so disposal on detach works as before. The view calls stay exactly as they are: `showNoInternet` before the job and `hideProgress` on success. So do the comments describing the response rules, such as a missing status code counting as failure, and "follow" adding one while other types subtract one without going below zero.

The same rewrite has to be applied in the other presenters that share the pattern. These include the board charm presenter (`Single.fromCallable(SaveImageCallable(...))` and the `ResponseObserver` session chain), the photo-upload presenter (`ImageSaveTask`, `IgnoringObserver`) and the blogs presenter. After that I should search the project for any remaining `import g.c.o` and stray `.h(`/`.d(`/`.i(` chains so no file is left half converted.

A test should pin down that behaviour survives the rename. It would use a `SchedulerProvider` that returns trampoline schedulers and a stubbed `AppStore` returning `Single.just(...)` or `Single.error(...)`. It should then check the view callbacks: the follow/unfollow count update including the zero floor, `showCollection`/`showCollectionResult` on success, and `hideProgress` plus `uploadImage` when the watermark callable returns a file. An error case should confirm that failures still reach `onError`. A further check should confirm the disposable is added to `compositeDisposable`, so clearing it cancels in-flight work.